When the app cannot reach the server at all (the connection is refused), a request's callback should still finish properly. The request should report the failure through onException and then call onComplete. Screens use onComplete to close spinners, progress dialogs and refresh states, so it has to fire on connection failures as well as on normal answers. Otherwise the UI is left stuck.

The Api layer hands results to a Api.CallbackImpl, and callers rely on onComplete to end loading state after any outcome. The case I need to pin down is a transport-level failure, where there is no HTTP response at all. The callback has to report onException and must still reach onComplete afterwards. Whether the present code does both on a refused connection still needs a look in the Api implementation. If completion only runs on the response path, screens that hide their progress in onComplete would hang. Any fix there belongs in the shared callback path, not in each screen.

To test it, I take the stub server's port from server(), stop the server, and call getUserBalance with a callback that records both onException and onComplete. I wait for the failure flag, then assert that completion also happened. The server has to be restarted on the same port in a finally block so later tests in the class still get a working ApiServer. That is why the test imports stubs.server.ApiServer and BalanceEntity. getUserBalance is a convenient call that takes only the callback.